Several Activities still use bare magic values where the Android framework provides named constants. Intents are built from the literal action string "android.intent.action.VIEW", RelativeLayout rules are turned on by passing -1, and one background colour is built with Color.rgb(0, 0, 0). Anyone reading the code has to know that -1 means "true" for a layout rule, and a typo in the action string would compile without complaint. The code should use the framework's named equivalents throughout, with no change in behaviour, so it reads clearly and stays easy to maintain.

In mandith, when only one button is left, the code takes the layout params of the ibook button. It clears ALIGN_PARENT_RIGHT by passing 0 and sets CENTER_IN_PARENT by passing -1. The comment next to it explains the -1, which shows the value isn't self-explanatory. RelativeLayout.TRUE is the framework constant for -1, so I'll pass that and reword the comment to say TRUE. The 0 that removes a rule stays as it is. There are three places that build a VIEW intent from the string "android.intent.action.VIEW": the expansion URL launch and the two branches of openStorePage. All three should use Intent.ACTION_VIEW, which holds the same string, so the resolved activities don't change.

I'm swapping constants one for one rather than, say, pulling the intent building into a shared helper. openStorePage appears in more than one Activity, and merging them is a bigger refactor that could change behaviour. Keeping this mechanical means every line compiles to the same values. Nothing else in these methods changes: the flags, the lookup of installed store apps, and the fallback to storeUrl stay the same.

The same patterns turn up in other Activities, so I'll fix them together. blonde centres its TextView with -1. jyotichandra has the same two openStorePage intents and sets its background with Color.rgb(0, 0, 0), which becomes Color.BLACK, the same opaque black. A test doesn't need much. It should check that the single remaining button is still centred, and that the store-page intents still carry the VIEW action with the same URIs. A search of the project for the literal action string and for addRule(..., -1) is a good way to confirm nothing is left.